The ad view's listeners and UI-thread tasks (close button, back key, touch handling, hide animation, close from a background thread, overlay alignment on resize, and video playback with its event callbacks) live in separate classes with numbered names that say nothing about their purpose. Code that builds a video player listener, such as the ads example, has to use those opaque names. I want each helper to sit with the ad class under a name that says what it does, and its behaviour documented. Reading, testing and changing ad behaviour should not mean hunting through numbered files.

WebViewAd wires its behaviour through helper objects whose names are just numbers: WebViewAd$7 for the close button, $3 for the hide animation, $2 for closing from a background thread, $9 for the size-changed listener, $4 and $5 for key and touch listeners, and $8 for video playback. The ads example also builds WebViewAd$8$1 around a WebViewAd$8 to get a video player listener. Nobody can tell from a call site what these do. I will move each one into WebViewAd as a static nested class with a descriptive name. Each holds only explicit references, such as the owning ad, so nothing is captured implicitly.

Most of the helpers are private, because only WebViewAd uses them: CloseTask, HideOnAnimationEnd, BackKeyListener, TouchListener, CloseButtonClick and OverlayAligner. PlayVideoTask and its inner VideoEventForwarder stay package-visible, because the example constructs them directly. An anonymous class would be shorter, but the example could not name it, and a static nested class keeps what each helper depends on explicit. The new classes read fields such as interstitial, overlay, closable, closeDelay, contentLoaded, rootLayout, videoPlayer and videoPlaying. HideOnAnimationEnd still goes through the static WebViewAd.setVisible accessor. I need to check each nested class against the numbered class it replaces so the behaviour carries over exactly.

The behaviour has several details I want written down. A missing overlay counts as inactive. The back key only matters when the ad is an interstitial or uses MRAID bindings. It closes the ad if the ad is a closable interstitial with no pending closeDelay, or if the overlay is active. It is consumed when the ad is an interstitial or the overlay is active, so a non-interstitial MRAID ad lets it pass to the host. For touches, an interstitial calls onUserTouch and never consumes the event. A banner whose content has not loaded consumes ACTION_MOVE unless the overlay is active. Every other touch is passed on. OverlayAligner offsets the bounds by the content layout's left and top, and passes right minus left and bottom minus top as width and height.

PlayVideoTask does nothing if rootLayout is null, a video is already playing, or the layout is INVISIBLE. Otherwise it destroys any previous player and creates a new one wrapping a VideoEventForwarder. It splices linkDisabled, true or false depending on whether linkUrl is empty, unquoted into the UI-mode JSON, then loads, shows, and sets videoPlaying. The forwarder passes on only the "start" track event. It ignores end-card callbacks. It reports link clicks with a fixed "click" track event and the task's trackData, and only while the layout is not INVISIBLE. onVideoEnded clears videoPlaying even when the layout is hidden, so later play requests are not blocked.

Some edge cases need care. linkUrl.isEmpty() throws on null, so I want to check what callers pass. The forwarder reads rootLayout without a null check, so I should check whether callbacks can arrive after the view is gone.

Other code has to follow. The example must switch to WebViewAd.PlayVideoTask.VideoEventForwarder wrapping a WebViewAd.PlayVideoTask. The old numbered classes should probably be deleted, and I need to search for any other references. WebViewAd$AdWebViewClient and WebViewAd$JSBindings are out of scope here. Tests should cover:
- the back-key matrix: interstitial or MRAID, closable, closeDelay, and overlay active or null
- touch consumption for move events before loading versus after
- the videoPlaying guard, including reset after an ended event while hidden
- the linkDisabled value in the UI-mode JSON
- overlay bounds computed as width and height rather than right and bottom